When I open an XML file that has no XMetresPerPixel element, the readXMLAttribute plugin fails instead of telling me. Reading a second file can also return the value left over from an earlier file. It should say plainly that no XMetresPerPixel value was found.

Today readXMLattribute keeps its result in the data field and never clears it at the start of a call. A lookup that finds nothing, or cannot read the file, therefore returns whatever the previous call left behind, or null on the first call. In run, that null goes straight into Double.parseDouble, which throws. I reset data to null at the start of each call, so a miss always gives null. That changes the documented contract, which said a call that finds nothing returns the previous call's value, and the existing test expecting null for a missing element probably relies on it.

In run I check for null before parsing. If it is null, I show "No XMetresPerPixel value found" and return. readScaleMZ16 gets the same treatment with its own field. A test should feed a file with no such element and assert that exact message.